The game's UI code reaches shared assets and the layer stack through several different paths on GameController. The Tai Xiu dialogs go through one instance, while other modal layers such as the Nohu history and the invitation list use static Resources/Assets holders. This inconsistency makes the code harder to follow and refactor, and it risks screens reading assets from different places. I want every modal layer, including the Tai Xiu history dialog, to get its assets and layers from one shared game entry point, with no visible change in how any dialog looks or behaves.

Today the Tai Xiu history dialog gets everything it needs through GameController.client. Its constructor sets the background from `client.assets.dialogBackground`. buildLayout takes the title image, list background and close button from the same object. buildHeader reads the header background and default font from it, the empty-state label uses the default font, and buildList takes the item background and edge image from it. When the dialog opens, it registers itself with `GameController.client.getLayers().addLayer(getInstance())`.

That works, but it is only one of several access paths. The main Tai Xiu dialog also goes through `client`. The Nohu layer reads from `GameController.Resources.Assets` with a capital A, and the invitation layer reads from `GameController.Resources.assets` with a lowercase a. So GameController exposes assets in at least three shapes. Anyone reading a dialog has to work out which holder it uses and whether those holders point at the same loaded objects.

I am moving all of these to one member, GameController.game. I will use `game.assets` for assets and `game.getLayers()` for the layer stack. I considered keeping `client` as an alias next to the new name, which would make this file's edit unnecessary. I decided against it because two names for the same object is exactly the drift I am trying to remove. I also considered standardising on the static Resources holder instead. But the layer stack is reached through an instance method here, and keeping assets and layers on the same instance is more coherent than splitting them between a static holder and an object. So this dialog only needs the prefix swapped at each use. Asset field names such as dialogBackground, titleImage, listBackground, closeButton, headerBackground, defaultFont, itemBackground and edgeImage stay exactly as they are. The layout arithmetic, MessageText ids, ListView style values and the order of actors also stay as they are.

The main thing to watch is initialisation order. The constructor calls setBackground before anything else, and getInstance probably builds the dialog lazily. So whatever assigns GameController.game and its assets has to run before the first time any of these dialogs is constructed. The old `client` and `Resources` paths were presumably set up at some point in startup. I need to check that the new member is populated at least as early, or the first open will fail with a null dereference. The assets object reached through `game` must also actually carry every field these dialogs use. That means checking the Nohu fields (historyTitle, historyPanel, historyHeader, listFont) and the invitation ones (scrollKnob, scrollBar, checkRegion, inviteButtonStyle, headerBarBackground), not only the Tai Xiu ones.

Beyond this file, the main Tai Xiu dialog, Nohu layer and invitation layer get the same treatment. I should also search the project for any remaining `GameController.client` and `GameController.Resources` references in other screens. Once nothing uses them, the old members can go. Leaving them behind would let new code slip back into the old paths.

For testing, the build succeeding after the old members are removed is the strongest guarantee that no reference was missed. Beyond that, I want a test that sets up the game instance with assets and constructs the history dialog. It should check that the background, title, header and list styles are the same drawables held by `game.assets`. It should also check that opening the dialog puts it on the layer stack returned by `game.getLayers()`. A similar construction check for the Nohu and invitation layers would confirm that their assets resolve through the unified path as well.